Saving accused/suspect details in the case progress report fails with a NullPointerException when an identification parade date is entered but no parade result is given. The save should succeed, and the parade date should be stored as NULL in that case, matching the documented rule.

In CaseProgressReportDao, the date column at parameter 7 is filled only when there is a date and a non-empty parade result; otherwise it is set to SQL NULL with Types.DATE. The check calls getIdentificationParadeResult().isEmpty() right after confirming the date is non-null, so a DTO that has a date but a null result throws a NullPointerException before the statement runs. Parameter 6 already passes the result through setString, which accepts null, so the only failure point is this condition.

I'm adding an explicit null check on the result ahead of isEmpty, keeping the short-circuit order so the date branch is reached only when all three conditions hold. A null result then falls into the setNull branch, which fits the comment that the date is stored only with a non-empty result. I'm not trimming whitespace-only results, since that would change behaviour beyond the crash. Tests should cover a date with a null result saving NULL, a date with an empty result also saving NULL, and a date with a real result storing the converted date.